The minimap overlay is out of step with the rest of the mod. The settings screen, world map screen and flag renderer now read and write the minimap options, flag team colours and screen drawing helpers through one shared set of classes. The minimap renderer still points at the old config holder, frame enum, flag colour accessors and render utility, so it breaks the client build. Even where it runs, it would not follow what the settings screen saves. The overlay should read the same options and colours as the other screens, and it should look and behave exactly as it does now.

Right now `MinimapRenderer` reads every option from `ModConfig2.MinimapConfig`: zoom, autoZoom, visible, size, posX, posY, the three layer toggles, pointerSize and frame. It casts the frame to `MinimapStyles.MinimapFrame`. Flags are drawn through `RenderUtil.drawTexture`, gated on `FlagColors.isEnabled()`, with the tint taken from `FlagColors.colors[colorIndex]`. The rest of the client has moved on. `MinimapSettingsScreen` now loads and saves its fields through `PizzaConfig.vendingConfig`, and its style field has become `MinimapConfig.MinimapFrame`. `WorldMapScreen` and `FlagRenderer` use `FlagColors.isActive()` and `FlagColors.teams[...]`. The alcohol screen draws through `ScreenRenderer`. So this renderer is the odd one out, and it will not compile against the new names.

The fix is to point every reference here at the same holders the other screens use. Keeping a bridge that makes the old names forward to the new ones is not a good option. The settings screen's removal hook writes to `PizzaConfig.vendingConfig`, and if the renderer read from anywhere else, the saved values would not show up in the overlay. The name `vendingConfig` is unclear for minimap options, but it is where the settings screen stores them. Matching it is what keeps the two in agreement, so I am not renaming it here.

Most of the work is a straight swap, but the texture paths need care. The pointer and border textures are built from the frame's `toString().toLowerCase()`, giving names like `map_pointer_<frame>.png` and `map_rand_<frame>.png`. The rotated pointer is registered as a `DynamicTexture` under the exact location that is bound right after it. Once the cast changes to `MinimapConfig.MinimapFrame`, the constant names of that enum probably need to match the texture file names. Otherwise `loadPointerImage` would fail when the resource is looked up, before `ImageIO.read` is reached, or the border would bind a texture that does not exist. I will check that enum against the texture folder. `loadPointerImage` itself also takes the new frame type.

For the flags, `ScreenRenderer.drawTextureAtPosition` replaces `RenderUtil.drawTexture`. It keeps the same arguments: the `map_flag` name, offsetX and offsetY shifted by scaleValue(15) and scaleValue(19), and a size of those values shifted left by one. It is worth confirming that it takes the same parameter order and does not re-centre the icon, or the flags would shift. The tint comes from `teams[colorIndex].getColor()` and is set once before the loop. The `RenderSystem.color3f(1, 1, 1)` reset stays after the loop so that later draws are not tinted. `colorIndex` has to stay within the bounds of `teams`, just as the old code assumed for `colors`.

The numbers must stay exactly the same. `scaleValue` still clamps its effective scale at 0.02 using the zoom option. The heading sample still uses autoZoom in both the denominator and the 0.035 term. The layout factor is still the size times height/256. The pointer size still combines a part that follows zoom with a fixed part of 32 times pointerSize. The visibility check against `MinimapSettingsScreen` stays, so the overlay hides while that screen is open. Other files still referencing the old classes need a search before those classes go away.

For testing, the build has to compile first. A check should confirm that values saved by the settings screen are what the renderer reads for position, size, zoom and the layer toggles. Flags should be drawn with the right team tint, and later draws should be white again afterwards. For each frame value, the pointer and border texture locations should resolve, and switching frames should still load the matching pointer image.